The historical document list fragment casts the first element of `selectedPatient.getVisits()` to `Visit` before reading its client facility id. That cast is noise. The call site should be simplified and the now-unused import dropped, with behaviour left exactly the same.

When fetching the CDA for a historical document, the fragment reads the facility id from the first visit of `selectedPatient`. It wraps `getVisits().get(0)` in an explicit `(Visit)` cast, and that cast is the only reason the `Visit` import exists. The cast is redundant if `Patient.getVisits()` returns a list typed to `Visit`, which it probably does. I still need to confirm that signature, because if it returns a raw or differently typed list, dropping the cast breaks compilation. If the signature is right, I remove the cast and the import, and I leave the rest untouched, including the existing comment about needing at least one visit.

Behaviour stays the same. The code still fails if the patient has no visits, and when several documents are passed the fragment still keeps only the last document's CDA. Neither of those changes here, so there is nothing new for a test to pin down. A successful build that compiles the simplified call is enough.